The shared loading dialog is never recognised as belonging to the current screen. Every call rebuilds it, and a closing screen never releases it. The dialog should be reused on the same screen and dismissed and dropped when its screen goes away, so old screens are not kept alive.

Both createProgressDialog and setNullProgressDialog decide whether the static progressDialog belongs to a given screen by comparing progressDialog.getContext() with the activity by identity. A Dialog usually hands back a theme-wrapping context rather than the activity it was built with, so this comparison is probably always false. As a result, createProgressDialog builds a fresh dialog on every call. setNullProgressDialog never dismisses or clears the dialog, so the static field keeps pointing at a screen that is gone.

I don't want to unwrap contexts by hand. Instead I'll record the owner explicitly with setOwnerActivity right after construction and compare with getOwnerActivity in both places. Setting it explicitly costs nothing even if the framework already sets it. A test should check three things: two calls on the same activity give the same instance; a call on a different activity replaces the dialog; and setNullProgressDialog clears the dialog only when called from its owner.